ArraySizeModel's accessors are called getValue, setValue and sumPrefix. These names say nothing about segment sizes, and they don't match the SizeModel contract it implements. I want per-segment size, size setting and leading-total queries to read the same across the size model API, so that callers and other implementations can use one vocabulary.

ArraySizeModel keeps the sizes in an int array. getValue returns the entry when the index is within bounds. setValue writes in place, or for writes past the end grows the array to index+1 with zero-filled gaps; a negative index throws ArrayIndexOutOfBoundsException. sumPrefix adds up the entries before the index, capped at the array length. SizeModel describes these same operations as sizeAt, setSizeAt and totalSize, so the class's names sit awkwardly beside its interface. The plan is a plain rename with no behaviour change: the bounds checks, growth and clamping all stay exactly as they are.

I'm renaming rather than adding delegating aliases, because aliases would leave two vocabularies on the same class. Every caller of the old names still needs a look and an update, probably the segment bar, grid and example code. A test should pin down the renamed behaviour: totalSize(2) on {3,4,5} gives 7, an index past the length clamps, and setSizeAt past the end grows with zeros.